The home screen's response handling branches on bare integers: 1, 0, -1 and -2. These stand for success, a failure with a server message, an inactive account and a logged-out session. The same numbers are repeated across many screens, including the grocery, reviews, search results and offer list screens. A reader can only learn what each number means from comments, and a typo would quietly send a response to the wrong branch. The handling should refer to these outcomes by meaningful names that every screen shares. Behaviour must stay exactly as it is today.

In HomeFragment, two LiveData observers switch on it.get(0).code. One is the home list observer. The other is the observer on notificationCounterLiveData. Each has four branches. Code 1 updates views, and the home list also checks isVisible before doing so. Code 0 toasts the server message. Code -1 shows the "your_account_is_inactive" label as a toast. Code -2 calls Util.logOut. In the home list, the -1 branch also logs out. In the counter observer, the -1 branch only shows the toast; no logOut call appears in the lines I have there. Any other code falls through and does nothing. The meaning of each literal lives only in the comment above the first when, and the same mapping is retyped in GroceryFragment, ReviewsActivity, SearchResultActivity, OfferListActivity and probably elsewhere.

I want the status codes defined once in the util package as SUCCESS, FAILURE, USER_INACTIVE and INVALID_TOKEN, and imported wherever a response is inspected. I choose top-level constants over an enum class. The code field is compared directly in when branches, and an enum would need a mapping step plus a decision about unknown values. Today unknown values are simply ignored, and I don't want to change that. The constants need to be compile-time Int values equal to the current literals, so every when branch still matches exactly as before. Since OfferListActivity also uses a REPLACE_ITEM code, that one belongs in the same place.

This is a pure rename. Branch order, the isVisible guard and the missing logOut in the counter's inactive branch all stay as they are. The empty-list hazard from reading index 0 also stays. No test should see a change. A small unit test could still pin down the constant values as 1, 0, -1 and -2, so nobody renumbers them later by accident. I also need to search the project for any remaining literal comparisons on code.